The connection listener for MSN file transfers reports events that do not match what happened. A successful connect is announced as "finished" and then "started". Close failures and socket errors go through generic failed and error notifications. Listeners should instead receive notifications that plainly say connected, transfer error, or connect error, so the transfer's lifecycle reads correctly.

Right now onConnected sets connected and paused, then calls MsnFileTransfer.fireFinished followed by fireStarted. Anyone listening sees a "finished" event at the moment the socket comes up, which is misleading. onClosed calls fireFailed when the session closes without completing, and onError calls fireError with the IOException. I want each callback to map to one notification named for what happened: a single connected notification in onConnected, a transfer-error notification for an incomplete close, and a connect-error notification for an IOException. The existing guards stay as they are: the connected check and the isCompleted check in onClosed.

The file-invite channel listener moves to its own accepted, declined and completed vocabulary. That suggests the static notifiers on MsnFileTransfer have to be added or renamed to match. I still need to check their other callers. A test should check that connecting sends exactly one connected event and no finished event. It should also check that an incomplete close reports a transfer error with the errorMessage text, that an error reports a connect error carrying the same IOException, and that a second close after the connection is marked disconnected sends nothing.